When someone spins the luck wheel in a live room, the pop message for that spin does not show the prize words next to the sender's name. Also, pop rows (emoji, tip, gift, wheel) should leave a few seconds after they appear, not stay indefinitely.

In the wheel branch of ChatMessageObserver I take lotteryPanContent.desc, which is named gameId, and put it into the LivePopMessageBean as vibrationIconUrl. The wheel row reads the bean's desc when it shows the text beside the name, so the prize words never appear. The fix is to pass the value as desc instead, and to correct the comment so it says what the field is for. I will not change how the row view reads vibrationIconUrl, because other pop kinds probably rely on it as an icon URL. The portrait fallback to UserConfig.portrait and the "*****" placeholder name stay as they are.

The rows that linger are a separate problem, and I handle them in startHeartbeat. There, each 3 s tick first runs a consumer that removes pops shown for 3 s or more. A test should send an emoji, a tip, a gift and a wheel spin, then check three things: each one pops once, no more than three rows are on screen at the same time, and each row leaves a few seconds after it shows. It should also check that the wheel row's text contains the prize words.